The fare price request goes to a fixed server address that is written into the code. Pointing the app at a different tariff server means editing and rebuilding. The tariff endpoint should come from the app's configuration properties, under the key URL_SERVER_TARIFA, like other service URLs.

Right now PriceRequestTask builds its Retrofit instance with a literal base URL for the tariff web service. Each environment change means touching this class. The project already has TextUtils2.loadDefaultProperties(context), and the other tasks I'm changing alongside this one now read their endpoints from those properties. So I'll read the base URL from the URL_SERVER_TARIFA property using the task's own context. That keeps the moved endpoint addresses in one configuration source. I'm choosing this over something like ServerConfig, which some offer tasks use, because those properties are where the other moved URLs now live.

The properties file must define URL_SERVER_TARIFA, and its value has to end with a slash. Retrofit's baseUrl rejects a missing value and a base URL without a trailing slash. I still need to check how loadDefaultProperties handles a missing file. A test should confirm the request targets the configured URL.